The team performance screen's code is hard to read. The row-click handler casts every list element to the headquarter data type before reading each field, and the fragment has an empty arguments check and an unclear `response1` variable. I want this tidied with no change in behaviour, so later edits to the screen are less error-prone.

Today, when a row is tapped, `TeamPerformanceClickListener` reads `fragment.dataList.get(position)` five times. Each time it casts the element to `HeadquarterData` to get the username, user id, email, image and region, then puts them into the bundle for `TeamPerformanceDetailsActivity`. The casts are needed only because the list does not declare its element type. I'll give `dataList` in the fragment its element type, which is probably `HeadquarterData` given the casts. Then the listener can call the getters directly, the casts go, and so does the `HeadquarterData` import in the listener. I prefer this to keeping the casts, because the compiler can then check what `addAll(getData())` puts into the list. I need to confirm that `getData()` returns a compatible type.

Position is still used as a direct index, so the comment about row order stays true. In the fragment, `onCreate` has an empty `getArguments()` check that does nothing, so I'll drop it. I'll also rename `response1` to `teamPerformanceResponse`. The success check stays an exact match on "true", and rows are still appended, not replaced. A test should tap a row and check that the same five bundle keys carry the same values as before.